Several order screens go wrong when the user leaves them or the phone rotates. After a rotation the home screen should come back on the same orders tab with its orders, and an open call/copy dialog for a phone number should come back and still work. When a status report is in flight and the list scrolls so the row shows another order, the position alarm must be armed for the order that was actually reported. Screens closed before the server answers must not crash. Reviews and status changes must still complete, and the alarm must still be armed. A driver's account page should show the car and category tags from the driver's form, and message rows should still bind after the list is detached and reattached. Tests should cover all of this.

Today the order tests cover the happy path and a few refusal rules. The status-change test builds MainActivity once with setup().get(), moves to the orders tab and clicks the first OrderListItemView's status button. It then confirms the dialog and waits for the "发送成功" toast. The review test opens AccountDetailActivity once and only checks the review count and rating. The phone-number test reuses one AccountDetailInputActivity for both dialog actions. None of these exercise rotation, view recycling, or a screen that dies before its network reply. Those are probably exactly the cases where the app code misbehaves.

The likely causes, which I still need to confirm in the app code, are these. List rows probably capture their order in a click listener and then read it back when the asynchronous reply arrives, so a recycled row reports or arms the alarm for the wrong order. The phone action dialog is probably a bare AlertDialog, so it disappears on recreation. Callbacks on the account and order detail screens probably touch views after onDestroy. The account screen probably only fills its tag views from the order's embedded driver and not once the full account arrives. For each of these I want the test to model the user's action rather than poke at internals.

I use the ActivityController from buildActivity so I can call recreate() and pause/stop/destroy. To hold a reply until after the screen is gone, I wrap the triggering click in synchronized(server). This probably works because the test server serialises requests on itself. After releasing it I sleep briefly and idle the main looper so the late callback runs against a destroyed activity. For the recycled row, I confirm the dialog and idle inside the lock. Then I call the adapter's getView for position 1 - position with the row as convertView, so the row is rebound to the other order before the reply lands. This relies on there being exactly two orders, so the test creates a second one. After recreate I cannot assume row order, so I pick the row whose text_order_policy contains the order number.

On the dialog, after recreate I walk the support FragmentManager's fragments, cast each to PhoneActionDialogFragment, and click item 0 on its dialog. That checks that the dialog survived and still carries the number, with the call intent's data as "tel:4001234567". For the account page I fetch the driver's full account through getAccountDetail and put it into the "orders" extra. The driver has a form written with categories "c1" and "c2", so tag_profile_car_info should hold 4 tags and tag_profile_category 2. A writeDriverForm helper is used in another test too, so it probably belongs in the shared test base and I should check that it exists there.

The message list test removes the ListView from its parent and re-adds it at the same index, then rebinds row 0 with its existing view. The row must still show "货主已付款，请按时发车". That catches rows that unregister something on detach and never re-register. In the rules test I switch to the consignor, submit a review and destroy the screen inside the lock, then wait for isComment == 1 on the server. Then, as the driver, I start a fresh order, confirm, destroy the screen inside the lock, and wait for both HAVE_SET_OFF and exactly one entry in alarmOrders.

The assertions that matter are these: the alarm's first order id equals the reported order, the view pager still sits on item 2 after the turn, the server state changes even with the screen gone, and the tag counts. Imports for Fragment, ListView, ActivityController, MultiTagView and PhoneActionDialogFragment come along with these changes.